The submit listener for the second-hand posting form is hard to read because its local names are placeholders. The onConfirm parameter is called paramBoolean, and the Intent that carries the form data to the next step is called localIntent. The same pattern appears in the tag-loading callback used by that next screen. Give these variables names that say what they hold, so the flow from form validation to launching the next activity reads clearly. Existing comments that mention the old names should match. Behaviour must stay exactly the same: the same extras, keys, values and launch.

Right now onConfirm(boolean paramBoolean) checks activity.checkAllInputs() and logs code 6001. It then pulls the title and description out of nested LinkedHashMaps in the template map and builds localIntent aimed at PubSencondHandAfterNextStepActivity. It fills that intent with the category and subcategory ids and names, fromType, jobContentId, is_enable_top, extra_editpost_key and a SerializedCategoryMap of the whole template. Next it registers a PostDataListenerAdapter as the static submit listener and starts the activity. None of the logic is wrong. The problem is that the names are generic and tell a reader nothing.

I'm renaming the boolean to success and the intent to intent. The comment at the top of the method names the parameter and says it is ignored, so it has to change too or it will point at something that no longer exists. I'm keeping it honest: the value is still unused, and the new name only describes what a confirm callback probably passes. I considered pulling the long run of putExtra calls into a helper, but that would change the structure for no functional gain. A pure rename keeps the review trivial.

I'm doing the same clean-up in SecondHandTagCallback, the companion class: paramActivity becomes activity, paramClass becomes modelClass, paramResponseModel becomes model, localJSONObject becomes json, and the two caught exceptions each become e. Using e for both is fine because the inner catch and the outer catch are separate scopes and do not shadow each other. In the constructor, the new parameter name activity shadows the field, but the field assignment already goes through this.activity, so it still resolves correctly. In onConfirm, intent is a local and does not collide with anything there.

There is nothing new to test. An existing check that confirming a valid form launches the next activity with the same extra keys and values should still pass, and an invalid form should still do nothing. The project only needs to compile cleanly with the renamed locals.